In MySubscriptionTabLayout, tab title text comes out at the wrong size. Unselected text set through XML dimension attributes is far larger than intended. The selected-state text view ignores the configured selected text size and gets its size from something unrelated. Creating the view in code with only a context can also fail. Tab titles should render at the sizes declared in layout or in defaults, on every constructor path.

Right now `textSize` and `selectTextSize` are read with `getDimensionPixelSize`. That turns an "sp" attribute into raw pixels. The values are later passed to `TextView.setTextSize`, which treats a plain number as sp, so the density scaling is applied twice. The fallback defaults are also passed as pixels even though they are really sp numbers. I will read each attribute with `getDimension`, scale the default up by `scaledDensity`, then divide by `scaledDensity` and round. That gives sp values whatever the screen density. Another option is to keep pixel values and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` at each use. That would mean touching every `setTextSize` call, and probably other code that reads these fields as sp. Storing sp keeps those call sites as they are.

Separately, the selected text view `textViews` gets `setTextSize(selectedTextColor)`, which passes a color int as the size. It should get `selectTextSize`. The one-argument constructor never assigns `this.context` before `init()`, so anything in `init` that uses `context` probably breaks. I will assign it first.

A test should inflate the view with explicit sp attributes at a non-1.0 density and check that both title views report the matching sizes. It should also check that the code-only constructor inflates without crashing.